The backup store contract now expects more than the preference-backed storage provides. It needs the owner's link, account and device identifiers, the stored access and refresh tokens, the database file name and the chosen background image. Until the preference storage supplies these, backup code cannot read or save this state through it, and the class does not meet the contract.

PreferenceStorage implements BackupStore, but it only covers the older members, such as getBackupRetryCount. The interface probably gained accessors for owner identity, tokens, database name and background image, so this class has to implement each one. I keep each value except the database name as a plain string preference and read it with prefs.getString where there is a getter. Writes go through PrefsUtil.putString2, the same helper the other setters here appear to use. The purpose of the "2" in that name is unclear, but matching it keeps writes consistent. The owner device id gets only a setter, since that is all the contract seems to need.

Defaults matter. The owner ids and the background image fall back to an empty string, while the tokens return null, so callers can tell "never issued" apart from blank. For getDbName I return getBackupName() rather than adding a new key, so the two names cannot drift apart. The background image reuses the existing DEFAULT_BACKGROUND_IMAGE key rather than a new one. A test should check that each setter round-trips through its getter, that the tokens are null when unset, and that getDbName equals getBackupName.